The promo lambda classes, such as ScreenLambdaSimple, still declare their theme field, constructor parameter and composer casts with the placeholder types Modifier2 and ComposerHandle. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so that they line up with the composables they call. This matters because the rest of the promo and compose-helper code is moving to those types. A lambda that still casts to the placeholder types would not fit its callers or callees.

ScreenLambdaSimple is a Function2 holding the arguments for one of two promo composables. Which one runs depends on kind: CollectionToArrays.mediumPromo for kind 0, and ViewUpdater.compactPromo otherwise. In invoke it casts obj to ComposerHandle and passes it on, along with the stored theme field typed as Modifier2, and it computes changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Those placeholder types are out of step with the other files changing alongside. ScreenLambda, ComposeHelpers2 and ComposeLambdaAdapter are switching their modifier variables and casts to Modifier, ScreenLambda is switching its composer casts to Composer, and ComposeHelpers2.TitleWithSubtitle already takes a Composer.

The fix is a type-level rename only. I import Composer and Modifier, retype the theme field and the constructor's modifier2 parameter, and cast obj to Composer in both branches. I am deliberately not adding adapters or wrapper conversions between Modifier2 and Modifier. The sibling files change the declared types directly, and a bridge would keep two parallel type names alive. The dispatch on kind, the argument order and the updateChangedFlags(flags | 1) call all stay exactly as they are.

Other things still need a look. Whoever constructs ScreenLambdaSimple has to pass a Modifier, and mediumPromo and compactPromo must now accept Modifier and Composer in those positions. I expect those are among the other files being updated, but I will check them. A test should build both kinds with a Composer and a Modifier and confirm that the right composable is invoked with the same arguments. It should also confirm that changed is computed from flags | 1, so 0 becomes 1 and 6 becomes 7, as the existing comment says.